In the debt branch filter screen, the local collection of pre-selected branches is named `mutableListOf`. It is actually a set, and the name reads like the standard library function, so the selection logic is hard to follow. It needs a name that says what it holds.

The code builds a mutable set of `FilterBranchModelV2` items. It fills the set with every branch whose id appears in the comma-joined `mBranchIdSelected` string. It hands a copy of the set to `mAdapter.setSelectedBranches`, and it compares the set's size with `branches.size` to set `isSelectAll`. Calling that set `mutableListOf` misstates its type and echoes a stdlib builder, so a reader has to stop and check what it is.

One option the name hints at is turning it into a list. I don't want that, because a set fits the data and the adapter receives a `toSet()` copy anyway. So I'll only rename it to `selectedBranches`, at its declaration, the `add` call, the `setSelectedBranches` call and the size comparison. The logic, including how `isSelectAll` is derived, stays exactly as it is. No test should change. The existing expectation still holds that a stored selection like "3,7" starts branches 3 and 7 selected.